The generated data-binding classes, including IncomeDetailsBinding, mark their parameters and return values with nullness annotations from an in-house package, app.annotations, and use one oddly named Nullable2. Lint, Kotlin callers and IDE null-checking do not recognise these annotations, so the nullable ViewGroup root and the component arguments look like platform types to them. These bindings should carry the standard AndroidX nullness annotations, like the rest of the Android code, so tools and Kotlin interop treat them as nullable or non-null. Behaviour must stay the same.

IncomeDetailsBinding is an abstract ViewDataBinding with static inflate and bind overloads. They route through DataBindingUtil.getDefaultComponent(), inflateInternal and bind using R.layout.activity_income_details. The nullness markers come from app.annotations.NonNull and app.annotations.Nullable2. Kotlin and Android lint only understand a known set of nullness annotations, so these probably carry no meaning to them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The affected spots are the root parameter of both three- and four-argument inflate overloads, the component parameter of the deprecated inflate and bind overloads, and the two-argument inflate with only an inflater and a component. The NonNull uses keep the same simple name, so only their import changes.

I am not keeping the in-house annotations and teaching tools about them, for example through lint configuration or a Kotlin compiler flag. That would be extra setup every consumer has to repeat. The AndroidX annotations are already what the rest of the codebase expects. The module probably needs androidx.annotation on its classpath, which is worth checking in the build file. Whether anything still references app.annotations afterwards also needs a look before that package can go.

Several other binding classes use the same pattern, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding and ActivityGameVideoBinding. They get the identical swap so the bindings stay consistent. Runtime behaviour is unchanged because annotations do not alter the inflate or bind logic. A useful check is that the module compiles, and that a Kotlin caller sees inflate's root parameter as ViewGroup? and its return as non-null IncomeDetailsBinding. Passing a null inflater where non-null is expected should no longer be silently accepted as a platform type.